The community home feed no longer lines up with the shared post-action handlers and refresh code. Follow, unfollow and favourite need to know which post in the home list was tapped. Pull-to-refresh should reload the home feed. The screen must build cleanly with its experimental pull-refresh API.

Right now CommunityHomeScreen builds its pull-refresh state from Material's experimental API without opting in. Its onRefresh coroutine calls refreshCommunityHome on the view model and passes the view model back into itself. Each post item gets only the view model, navController, context and the post. The click handlers FollowUser, ToggleFavourite and UnfollowUser now take an index and a non-null MutableState<CommunityPost>. UnfollowUser, for example, reads communityViewModel.postListHome.toList()[index]. So the item composable needs the post's position, and the feed is the natural place to supply it.

I will pass the loop index i as index, and I need to check that i walks the same list as postListHome. Otherwise a tap would act on the wrong author. I will add an OptIn for ExperimentalMaterialApi on the screen rather than at each call site. The refresh will go through a refreshHomePosts helper that takes the view model, so the refresh logic lives in one place and not in a view-model method that receives itself. The post item's signature has to gain the index parameter. A test should check that following from the nth feed item targets that post's post_userId, and that pulling to refresh reloads the home posts and clears isRefreshing.